In the scan-code record list, every time a row is bound again, its swipe layout gets another swipe listener and another global-layout listener. These pile up on recycled or refreshed rows. The extra listeners also keep acting on whatever record that row showed before, so its isOpened flag can be cleared or checked when it no longer should be. Each row should carry exactly one set of these listeners, no matter how often it is rebound. Those listeners should always act on the record the row shows right now.

Right now the holder's bind method calls addSwipeListener and addOnGlobalLayoutListener on b.swipeLayout every time it runs. Each listener captures the barcodeInfo passed to that particular bind. A holder that RecyclerView reuses therefore ends up with a growing stack of listeners. The swipe callbacks clear isOpened on every record the row ever showed. On every global layout pass, each stale lambda checks an old record's isOpened and may call close(false) on the current row's swipe layout. Listener count grows with each rebind or notifyDataSetChanged, and the stale records still get their flags touched.

The fix I want is to add the listeners once, at the holder's first bind, and have them read the current record from a field on the holder. The holder already lives exactly as long as its view, so a record field on ScanCodeRecordHolder is the natural place to keep it. I treat "record is null" as meaning "not bound yet". On every bind, the field is set to the new barcodeInfo, and the listeners are only attached when the field was null before. I could remove the old listeners on each rebind instead. That would mean keeping references to them and calling removeSwipeListener and removeOnGlobalLayoutListener each time, which is more bookkeeping for the same result. The setOnClick on btnDelete replaces any earlier handler, so it does not pile up the same way and can stay as it is.

There is one edge case. The listeners now dereference record, so they must never fire before the first bind sets it. That holds because they are only attached after the assignment. The same accumulation pattern shows up in the message list's binding callback, which has no holder of its own. There I would probably key the current item by binding in a map and add the listeners only when the put returns null. A test should rebind rows repeatedly, for example with notifyDataSetChanged, and check that the listener-driven behaviour does not multiply. It should also check that closing or opening a swipe clears isOpened only on the record currently shown.